The public-mode delete-contents transaction reports a missing folder token or a missing group row by passing the bare literals -47 and -48 as error codes. A reader of the code can't tell what they mean without the nearby comment, and they may drift from the codes callers check against. These failures should be reported through the SDK's shared, named enhanced-share error codes so the meaning is explicit and consistent.

In the message handler of DeleteContentsPublicTransaction there are three places that give up with a hard-coded error code. In the initial group lookup, a row that exists but has no token or URL calls stop(401, -47, "No folderToken in DB"), and a null cursor calls stop(401, -48, "No groupID in DB"). In the TOKEN_GET_FOLDER_TOKEN_AGAIN path, a still-null token calls stop(401, -47, ...) again. Only a comment explains the numbers. The better fix is to use the constants in EnhancedShareErrorCodes, which is the public codes class callers probably already compare against. Inventing local constants in this class would just duplicate meaning that belongs in the shared API.

I'll use RESULT_FOLDER_TOKEN_INVALID for both token cases and RESULT_GROUP_ID_INVALID for the null-cursor case, and import EnhancedShareErrorCodes. Before relying on them, I need to confirm that these constants really equal -47 and -48. Otherwise the codes listeners receive change silently. The HTTP-ish 401 and the message strings stay as they are. Once the constants are in use, the comment about -47 and -48 could be reworded. A test should drive the null-cursor path and the empty-token paths and assert the ShareListener error response carries the named codes with their numeric values unchanged.